The invoice fragments (list, receipt, detail) still pull their view binding from a short `databinding` package and their icons and titles from `res.DrawableRes` and `res.StringRes`. Those references no longer resolve against the app's real package structure, so the invoice screens cannot build. The receipt screen should keep its current look and behaviour: the receipt icon, the invoice title in the header and in the toolbar, and hidden separators when there are no invoices. Only now it should reference the generated binding and resource classes that actually exist.

Right now InvoiceReceiptFragment imports `InvoiceFragmentBinding` from a bare `databinding` package. It reads `DrawableRes.ic_invoice_receipt` and `StringRes.invoice_title` through the `res` helper objects. It calls `super.onViewCreated` and then swaps in the receipt icon and title. When `TOOLBAR_TITLE` is present in the arguments, it shows the toolbar page title and sets it to `invoice_title`, and `setupViews` also sets that title. The sibling fragments InvoiceListFragment and InvoiceDetailFragment use the same short imports. The problem is that these short names don't match where the binding and resources are generated, so the files probably don't compile.

My fix is to import the binding from `com.dalbetra.banksmart.android.appcore.databinding` and to refer to resources through the fully qualified `com.dalbetra.kumarimobilebanking.R`. I could import `R` at the top instead. But `R` is ambiguous across the several modules involved, and spelling out the package makes it plain which module owns `ic_invoice_receipt` and `invoice_title`. It is verbose but unambiguous. Another option would be to keep `DrawableRes` and `StringRes` as aliases. That adds an indirection layer nothing else needs, and I'd have to keep it in sync.

The list and detail fragments get the same treatment in the same change, because the receipt fragment extends InvoiceListFragment and both have to agree on the binding type for the `mBinding` cast to succeed. Still to check: those resource names actually exist in that `R` class, and any other file importing `res.*` or the bare `databinding` is updated. The empty-list branch and the `TOOLBAR_TITLE` check stay as they are. A test should confirm the receipt fragment shows the receipt icon and invoice title, and that the separators are gone with an empty list.